The music player screen's tests are heavier than they need to be. Every helper takes the activity as an argument. The highlight check only compares which row indices are lit against the table's play flags. Table contents are checked by a separate id helper, and row titles by one-off assertions. As a result a wrong row order or wrong titles can slip through, and the cases for play, skip, delete, clear and end-of-song are hard to read. I want these tests to state the whole playlist, order and highlight together in one short expected string that covers both the stored table and the screen, with the same coverage as now.

Today each test in Mp3ActivityTest calls addSongs and then open, and keeps the Mp3Activity in a local variable. It then passes that activity to click, row, text and highlighted. The highlighted helper builds two strings of indices: one from the rows whose play-flag image is visible, and one from the positions in DbManager.queryData whose play flag is 1. It asserts that they match and returns the index string. A separate tableIds helper lists the stored ids. So an expectation like "1" says only that the second position is lit. It says nothing about which song sits there, and the rows' titles are checked once, by hand, for a single row.

The root issue is that the screen and the table are compared by position alone. If the list drew the songs in the wrong order, or dropped one and lit the wrong survivor after a delete, the indices could still line up. I want one helper that writes the table as ids with a star after the flagged one. It should build the same string from the screen, using each row's title with its leading character dropped, since the titles are "曲" plus the id, and a star where the play-flag image is visible. It asserts the two are equal and returns the table string. Then "12*3" reads directly as three songs in order with the second playing, and it checks the count, the order, the titles and the highlight all at once.

The obvious alternative is to keep highlighted and tableIds and just assert both each time. I would rather not, because that doubles the assertions and still never ties a row's title to its flag. Walking the rows until row(i) returns null also covers the empty list. After a clear, the table string is "", and the screen loop stops at once because the container has no children. So the explicit child-count assertion after the clear is no longer needed. The title trick only holds while ids stay single digits, which these tests keep with at most three songs.

To cut the repeated argument, I'll keep the activity in an mp3 field. A combined openWithSongs stores the songs the way ClassDetailsActivity.addAndPlay does, each new one flagged, and then opens the player. open stays a plain factory. In the delete-and-clear test I reassign mp3 from open() so that click reaches the freshly reopened, empty screen. modeIcon keeps its parameter, because the last check looks at yet another screen from open() without replacing the field. I'll also import ShadowMediaPlayer.State directly, and drop the list imports and assertNotNull once they are unused.

Every existing expectation has to be translated rather than dropped. The first test starts at "123*", goes round to "1*23" and back, then to "12*3" after tapping the second row. In the delete test, removing the first row gives "23*", and removing the playing one gives "2*". In the end-of-song test, single mode after "before" lands on "2*3", and random mode with two songs lands on the other, "23*". The seek, pause, toast and mode-cycling assertions stay as they are.

What the tests must pin down is that after every action the database order and flag match the visible rows exactly, including an empty list. The player state and the timing labels are still asserted separately. The nearby MusicIconTest and SettingActivityTest helpers are getting a similar tidy-up, so the style should stay consistent with them.